The SDK's `pay` entry points still take a product id, an optional custom amount and a partner transaction number. The payment flow now works from an order id, an optional CP order id and a sign. Callers should pass those values, and the API should say so, so integrators aren't misled about what goes where.

Today `pay` has two overloads. The short one takes `productId` and `partnerTransactionNo` and forwards `null` as `customAmount` to the long one. The long one hands all three values straight to `PaymentRequests.createOrder` along with a `PayOrderCallback`. Adding new overloads beside these would not work. Every argument besides the context and listener is a `String`, so a method taking orderId, cpOrderId and sign would have exactly the same signature as the existing ones. That means repurposing them: rename the parameters to orderId, cpOrderId and sign, and have the short form forward `null` for cpOrderId. The positional order into `createOrder` stays the same, and its own parameter names and meaning probably need the same update.

Because the types are unchanged, existing callers will still compile but would silently pass a product id where an order id is expected. Every call site needs checking. The test setup now supplies `developer_key` and `app_id` metadata next to the base URL, probably because the new order flow reads them. A test should pin that orderId, a null cpOrderId and sign reach `createOrder` in that order.